OfferRepository builds its product loading and polling pipelines from a set of home-grown reactive wrappers that repeat what RxJava 3 already provides: source and forwarding observables, a generic wrapper, callback observers, chained completions, a mapped observable and a constant supplier. Its product lists are also typed as `User` even though they hold named items. This makes the flow hard to read and easy to misjudge. The repository should use standard RxJava 3 types and operators, with correctly typed lists, and behave exactly as it does now. That means the empty list still comes first, both analytics waits stay bounded at 5000 ms, loading keeps the same schedulers, and the 15-second expiry timer still fires.

Today the loader chain starts from a `CachedFlowProvider`. It is wrapped in a `SourceObservable`, then a `ForwardingObservable`, then an `ObservableWrapper`, and only after that does it get `subscribeOn` the primary scheduler and `observeOn` the tertiary one. Callbacks are hooked up through `CallbackAdapter` and `CallbackObserver`. The cleanup path builds more `CallbackObserver`s for the poller and for a `TimerObservable` with a 15-second delay. `loadProducts` chains a run-on-subscribe completion with `analytics.completionWithin(5000L)` and then `analytics.observableWithin(5000L)` through `CombinedCompletion` and `CompletionThenObservable`. It maps that with `MappedObservable` and prepends the result with a `ConstantSupplier` inside `Observable.concat`. Every one of these wrappers has a direct RxJava 3 counterpart, so the extra layer only hides what the stream actually does.

The plan is to map each wrapper onto its standard counterpart:
- The provider-backed source becomes `Observable.defer` over `flowProvider.get()`, which probably keeps the lazy, per-subscription lookup the source wrapper gave.
- The forwarding layer becomes `hide()`.
- The generic wrapper becomes `Observable.wrap`.
- The chained completions become `Completable.andThen`, first with the analytics completable and then with the analytics observable.
- The constant supplier becomes `Observable.just(empty)`.
The scheduler local variable is typed as plain `Scheduler`.

The mapping step needs a closer look. I'm expressing it as `switchMap(mapper::apply)`. That is only right if the old mapped observable switched to the latest inner stream rather than flattening or mapping values one to one. I still need to check `MappingFunction`'s return type and the old operator's semantics before relying on it.

For observers I could call `subscribe(onNext, onError)` and keep the returned `Disposable`. Instead I'll construct a `LambdaObserver` directly, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. That keeps the current shape, where the observer is built, subscribed, then stored in the `subscriptions` map or added to `disposables`. The map's contract treats an entry with a disposed observer as absent, so storing the observer itself still works. The cost is depending on RxJava's internal packages, which I accept here for a smaller behavioural change.

The callback adapter becomes a `ValueConsumer` built from `callback::onSuccess`, and `ErrorConsumer` is passed by method reference. The expiry observer's error handler becomes `Functions.ON_ERROR_MISSING` in place of `Callbacks.DEFAULT_ERROR_HANDLER`. I should confirm the two really route errors the same way, probably both to the global error hook.

The list type changes from `User` to `NamedItem` on both `productsPoller` and `productsLoader`. That means every caller that reads these fields or receives the callback value needs updating. The same applies to the renamed helpers `RunnableTask2` and `ActionDispatcher`, which replace `Action2` and `RepositoryConsumer`, and to `RunOnSubscribe`, which now takes a runnable reference and has to be usable as a `Completable`. Several pieces stay raw-typed, such as the cast in the deferred source. Tightening those is worth doing later, but it isn't needed for behaviour.

Tests should pin down the contract, not the plumbing:
- `loadProducts` emits the empty list before any mapped result.
- The start action runs on subscription, before the analytics waits.
- With a test scheduler, the expiry listener fires after 15 seconds on the primary scheduler and not before.
- Loading is subscribed on the primary scheduler and delivered on the tertiary one.
- A registered callback gets `onSuccess` with the loaded list.
- Disposing a callback's stored observer makes it count as unregistered.
- An upstream error reaches `ErrorConsumer`.